The Alipay auth view's callback names misdescribe what they do. The one called when both permissions are granted triggers the parameter fetch. The one called after the server confirms the auth code shows "认证成功" and finishes with true, yet it is named as a failure. Give both callbacks names that match their real meaning, so readers stop misreading the flow.

Today the presenter calls view.onAuthSuccess() once grantedCount reaches 2, meaning both permission requests came back granted. The activity answers by calling presenter.fetchAuthParams(), so nothing has been authenticated yet. After the auth code is submitted, a successful response calls view.onAuthFailed(), which the activity handles by showing "认证成功" and calling finishWithResult(true). A non-success response goes to onResponseError. The behaviour is right, but the names say the reverse. The contract's Javadoc also claims success and failure each get their own method, which is false: no failure callback exists, and errors go through onResponseError.

I'm renaming rather than adding new methods or changing behaviour. The renames are onPermissionsGranted and onAuthVerified, applied together in the contract interface, the presenter call sites and the activity overrides. I'm also fixing the activity's class comment and the contract's Javadoc. Any other implementor of AlipayAuthView probably needs the same renames, so I'll search for it. A test should check that two grants trigger fetchAuthParams and that a successful submit finishes with true.